The shared Robolectric test base does not handle the flows the new standings tests exercise, such as searching for and following a player, going back to the list and picking long-press menu entries. Going back can resume the lower screen before the top one is torn down, the latest dialog lookup relies on an alert-specific shadow, and long-press entries are picked by a shadow text click. The helpers need to drive these flows the way the app runs.

Three helpers in AppTestBase need work. The back helper walks the controllers once and, in the same pass, either destroys the top activity or restarts and resumes the one below it. Which happens first depends on the order of the controllers list. If the lower activity comes first, it is resumed while the top one is still alive, and that is not a real back press. I'll split it into two loops: the first pauses, stops and destroys the top, the second restarts and resumes the one below. Then idle() runs. That ordering holds no matter how the list is ordered.

dialog() relies on ShadowAlertDialog.getLatestAlertDialog. I'd rather use ShadowDialog.getLatestDialog, which probably tracks any shown dialog, and cast the result to AlertDialog. The catch is that a non-alert dialog shown last now throws a ClassCastException, which is acceptable because every caller expects an alert. For the long-press menu, instead of shadowOf(dialog()).clickOnText, I'll scan the dialog's ListView, compare each item's toString() to the entry exactly, and call performItemClick on each match. I need to watch that a missing entry silently clicks nothing, so a test should assert the action's effect. A test should cover following a player, going back to a populated list, and a menu pick.